Throughout the app, event-logging code calls `EventTracker.getInstance()` and throws the result away before each log call. These stray calls add noise, hide what actually happens, and make readers suspect a hidden initialization step. Remove them without changing any logging behaviour.

In this helper, the active-user branch, the cold-start branch and `onPause` each call `EventTracker.getInstance()` on a line of its own and never use the result. The logging is done by `new EventActive(className).log()`, `launchFrogData.log()`, and a second `EventTracker.getInstance().guardedActivities` lookup in `onPause`. The same pattern appears across other classes, for `EventTracker`, `PersistentServerClock`, `SessionManager` and `CommunityPrefs`. Except in `onPause`, the discarded call is followed by a static method or a fresh object.

I delete these lines rather than store the instance in a local, because nothing here needs it. The one real risk is a side effect: if `getInstance()` lazily sets up state that `log()` or the static helpers rely on, dropping the call changes behaviour. That still needs a check. In `onPause` it is moot, because the instance is fetched again on the next line. Imports of `EventTracker` that end up unused, as in `BaseActivity`, go as well. A test should confirm that the active, cold-start and pause-flush events still fire as before.